The app's logging facade is called Logger2. The name says nothing about what the object is, and the "2" suggests a leftover from some earlier migration. Call sites everywhere read as if they used a temporary or versioned API, and new contributors cannot tell whether another Logger exists that they should use instead. Give the facade a clear, permanent name and move every caller onto it, including the Firebase token manager and the push notification code. Logging behaviour and output must stay exactly as they are, so this is a pure rename.

Today the Timber-backed facade is `object Logger2`. It has `install(output: Timber.Tree)` and the `tag(...)` and `d(...)` entry points that callers use. In `FirebaseTokenManagerImpl`, every log statement goes through `Logger2.tag("DEVICE_TOKEN")`: the `handleToken` entry, both branches of the token-match check, the `getInstanceId failed` error, the null-app fallback after the elvis, `handleValidToken`, and the success and failure of `registerDevice`. Nothing is wrong with the behaviour. The problem is only that the type's name is opaque and versioned. I'm renaming the object to `AppLogger`, which says what it is: the app's logger.

I could keep a `Logger2` typealias or a deprecated forwarding object so callers can migrate gradually. That would leave two names for the same thing indefinitely, and that confusion is exactly what I want to remove. The object is ours and every caller is inside the project, so a single sweeping rename is cheap and the compiler will catch any reference I miss. I'm also not folding the rename into a behaviour change. Tags, message strings, format arguments and levels (`info`, `error`, `warn`, `debug`, `log`, `d`) stay character-for-character the same, so log output stays the same.

Several files import the facade with an alias, as in `import app.logging.Logger2 as Logger` or `as ChecklistLogger`. For those I only change the imported name and keep the alias, so their bodies stay untouched and the edit stays small. Files that use the bare name need both the import and each call updated. These include the token manager, `PushNotificationsInitializer`, `WeddingCountDownTimer`, `BarsManager`, `RemoteConfigFeatureFlags`, `AppBootstrapper`, `WebUtilsImpl` and `VendorCategoriesPresenter`. `MainApplication.initLogging` calls `install(LogOutput())`, and its KDoc mentions the old class name, so I update that comment too. The facade's file should probably be renamed to match the object, and I still need to search for any remaining string or doc references to `Logger2`, such as ProGuard rules or docs.

No new test is needed for a rename. A clean build of all modules is the real check, because any leftover `Logger2` reference fails compilation. If existing tests stub or verify the facade by name, they need the same rename. A quick check that `install` still plants the Timber tree, and that a `DEVICE_TOKEN` line still appears once the app starts, would confirm nothing changed.